The search service class has a lot of boilerplate in its query methods. Almost every method that calls the remote service assigns the parsed reply to a throwaway local list named `al` and then returns that list on the next line. One method does the same with a raw reply string. Static analysis flags each of these as an "immediately returned local variable", and they make the class noisier to read. I want these methods to return their results directly, with behaviour and public signatures left unchanged, so the warnings go away and the pattern is consistent across the class.

Right now the query methods in SearchManage follow one template. Each builds a HashMap of message parameters, calls getData(operation, methodname, messageParameter, msgType) to get a reply XML string, and passes that string to MessageXML.XMLToList. The resulting ArrayList is stored in a local `al` and returned straight away. This applies to searchSYDW, the inst-type searches, searchSydwJianCha, countAllSydwFRData, countAllDqjgData, searchCgjgInfo, searchCgjgCode, searchCommonSydwInfoList, searchCommonSydwInfoExcel, amountAllFRData, searchSydwHistoryNameList and several others. statisticPrintUnify does the same thing one step earlier: it stores getData's result in `replyxml` and returns it.

Nothing is broken. The local is simply redundant because nothing reads or changes it between the assignment and the return. That is the exact pattern the analyzer reports. With this many copies, the warnings bury anything more interesting in the class.

The fix is to return the expression directly. In the list methods I return MessageXML.XMLToList(replyxml). In statisticPrintUnify I return getData(...). I'm keeping the `replyxml` local in the list methods. It carries a useful name, it keeps the two-step "fetch then parse" structure visible, and the analyzer doesn't flag it because it isn't returned as-is. Collapsing everything into one nested call would be shorter, but it hurts debuggability for little gain. An alternative is a private helper that combines getData and XMLToList, since the code clearly repeats that pair. That is a bigger refactor, though, and it touches how every method reads. Here I want a mechanical edit that reviewers can check at a glance. A helper could follow later if it still seems worth it.

The edge cases come down to semantics, and there are none to worry about. A return of a local that was assigned from an expression on the previous line evaluates that expression in the same order and returns the same reference. If XMLToList returns null or throws for a malformed reply, the caller sees exactly the same thing as before. The raw ArrayList return type stays as it is, and I'm not adding generics, because that would ripple into callers. I also leave alone methods whose bodies do more than return the parsed list, such as getSYDW, searchSydwDetailInfo, getStatisticFfrByGroupId and getSydwALterLog, along with anything else where the value is used before it is returned. I only edit a method where the local is truly just a pass-through.

No other file needs to change. Every public signature stays the same, including names, parameters and return types. Callers are unaffected and don't need recompiling against a new API. Imports don't change either, since ArrayList is still used in the return types.

There's not much new behaviour to test. The useful thing to pin down is equivalence. For a sample of the methods, a test could stub the transport that getData relies on so it returns a known reply XML. It would then assert that the method returns a list equal to what MessageXML.XMLToList produces from that same string, and that statisticPrintUnify returns the stubbed string unchanged. Any existing tests for this class should keep passing untouched, and a re-run of the static analysis should show these warnings gone.